Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers are hard to read, and the intended Android release is easy to mistake. The checks should name the platform version they mean, and their behavior should stay exactly the same.

In MotionPermission, isSysGranted and shouldShowRationale both test SDK_INT < 29. Below that level, isSysGranted returns true and shouldShowRationale returns false, because ACTIVITY_RECOGNITION only becomes a runtime permission at API 29. The comment explains this, but the literal 29 says nothing about which release it is. Build.VERSION_CODES.Q is the named constant for 29, so using it keeps the comparison identical and documents the intent. I'm keeping the strict less-than, so devices on exactly API 29 still go through guard.getSys().

The same cleanup applies throughout the project: M for 23, O for 26, S for 31, N_MR1 for 25, and so on. Each literal has to map to the right constant, and each operator (<, <=, ==, !=, >=) has to stay as it is. Any comment that repeats the bare number may need rewording. A test should pin down the boundary at API 28 versus API 29 for both methods.